Each geometry definition (dome, sphere, cylinder, full dome and others) types the same short attribute keys, such as "cl", "rw", "wi", "he", "de" and "sc", inline as string literals. The dome and cylinder also repeat their own name as a literal in the constructor where they could reuse their ID. One typo in a definition would quietly change how an attribute is keyed for that shape, and nothing ties the shapes to a shared vocabulary. The shared keys should come from one place so that all definitions stay consistent. The stored values and behaviour must not change.

Right now DomeDefinition calls its superclass with GEOMETRY_ID as the first argument and the literal "Dome" as the last. It then registers Columns, Rows, Width, Height and Depth with the short keys "cl", "rw", "wi", "he" and "de" typed inline. CylinderDefinition follows the same pattern with "Cylinder", "cl", "rw", "ang" and "sc". SphereDefinition and FullDomeDefinition repeat the same literals, and full dome adds "vs", "pi" and "yw". The dome's vertical and horizontal arc attributes already use named constants, ATTRIBUTE_VARCANGLE and ATTRIBUTE_HARCANGLE, so named keys already have a precedent. The common keys just never got the same treatment.

I'll use shared constants named COMMON_COLS, COMMON_ROWS, COMMON_WIDTH, COMMON_HEIGHT, COMMON_DEPTH, COMMON_SCALE, COMMON_ANGLE, COMMON_VSCALE, COMMON_PITCH and COMMON_YAW. The definitions reference them unqualified, so they probably need to live on GeometryDefinition or somewhere it inherits from. I haven't checked yet whether any of them already exist there. Each constant has to hold exactly the old literal, because these short keys are probably used to store or look up attribute values, and changing one would break existing saved settings. The legacy alias sets, including the misspelled "geom.deom.height" and "colums", stay exactly as they are, since they exist to match older keys.

For the constructors of the dome and cylinder, I'll pass GEOMETRY_ID as the last argument, as SphereDefinition already does. That is only safe if each GEOMETRY_ID equals "Dome" and "Cylinder" respectively. I still need to check that, because this argument may also be used as an identifier. In FullDomeDefinition I'll also rename the unclear locals pDe and pDf to radiusU and radiusV, which is what the comments describe. In SphereDefinition I'll rename the gte and gee parameters of generate to geometryType and geometryEye. Neither rename affects behaviour. The other geometry definitions, which I haven't looked at yet, still need the same review.

A test should build each definition and check that every attribute's key is unchanged: "cl", "rw", "wi", "he", "de", "sc", "ang", "vs", "pi", "yw". It should also check that the last constructor argument still resolves to "Dome" and "Cylinder". Round-tripping a saved configuration that uses both the short keys and the legacy aliases would confirm that stored values still load.